The task repository converts between the domain Task and its database form through bare toDB/toBL extension calls. Many model types share those names, so it is hard to tell which mapper runs. Each conversion should name its Task mapper explicitly, matching the other repositories.

Right now saveTask passes task.toDB() to taskDAO.upsert, and retrieveTask maps every result of taskDAO.getTask(idOrder) through it.toBL(). Both calls resolve through the toBL and toDB names imported from the model package. Those names are overloaded for categories, settings, clocks, order items and more. Nothing at the call site says the Task mapper is the one picked, and as mappers are added or moved this can become ambiguous or fragile. I will call the Task-specific holder, TaskKt.toDB(task) and TaskKt.toBL(it), importing TaskKt. The same qualification is going into CategoryRepository, SettingsRepository, ClockRepository and OrderRepository, so the repositories stay consistent.

Behaviour should not change. The retrieveTask comment says a null idOrder returns every task, and I only change how each element is mapped, not the query. I am leaving the plain toBL/toDB imports in place for now, though they may no longer be needed here. That still needs a look once the model package settles. A test should save a Task and read it back by its idOrder to check the round trip, and check that retrieveTask(null) still returns all stored tasks.